The JSON helper for WrappedPhotosCollectionWithProfilesResponse, like its sibling helpers in the response and model packages, is written against a streaming JSON API whose types and methods have one-letter names (h, l, d_2, a_2, with calls like c(), a(), b(), d()). Nobody can tell what the parser is doing by reading it, and it does not line up with the Jackson streaming API the rest of the app expects. I want this helper to read and write exactly the same JSON as before, but expressed in standard Jackson parser and generator terms so it can be read, reviewed and maintained.

Today this helper's parseFromJson takes a parser of type h. It checks whether the current token, from c(), is l.START_OBJECT. If not, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing with a(), handing off to processSingleField, and calling b() after each field. The string overload gets its parser from a_2.a.a(jsonString) and primes it with a(). Serialization builds a d_2 generator over a StringWriter, brackets the object with c() and d(), and writes the "response" key with a("response"). The loop shape matches the common Jackson streaming idiom, so I can map each call by its role.

The map: c() becomes getCurrentToken, a() becomes nextToken, d() becomes getCurrentName, b() becomes skipChildren. The l enum becomes JsonToken. On the writing side, d_2 becomes JsonGenerator, c()/d() become writeStartObject/writeEndObject, and a(String) becomes writeFieldName. For creating parsers and generators, a_2.a stands for a shared factory. I'll route both through JsonFactoryHolder.APP_FACTORY with createParser and createGenerator, so every helper keeps one configured factory instead of building its own JsonFactory. That keeps whatever factory settings the app relies on. Constructing a new factory per call would be a behaviour risk and also wasteful.

I want a mechanical, one-to-one translation, not a redesign. The skip-on-non-object path, the skipChildren after every field, and the control flow all stay as they are. The nested "response" is still handled by the PhotosWithProfilesResponse helper, and ApiResponse__JsonHelper.serializeToJson is still called with writeStartAndEnd false, so base fields land in the same object. The comments about postprocess running in the inner parser still hold, because that logic does not move.

This can't be done in one file alone. The method signatures change from h and d_2 to JsonParser and JsonGenerator, so every helper that calls into this one, or that this one calls, has to switch in the same sweep. That covers the PhotosWithProfilesResponse helper, ApiResponse__JsonHelper, and probably the other response and model helpers such as ApiPhotoCrop and the array-wrapped variant. Callers of the public parseFromJson(JsonParser) overloads elsewhere in the app probably need a look too.

Edge cases to keep intact: a top-level non-object, such as null or an array, must still give null and leave the parser on that value's last token. An unknown key must be skipped whole, including nested objects or arrays, which skipChildren does when the current token is a container start. A missing "response" key leaves the field null, and serialization omits the key when response is null.

A test should round-trip a payload with a nested response containing profiles and next_from, plus base ApiResponse fields. It should assert the parsed fields, and that serializing gives a single flat object with "response" and the base fields at the same level. Further cases: a non-object input returning null, and an unknown nested field being skipped without disturbing the fields after it.